The callable classes declare opaque interfaces such as fk3 and return an unclear fna.a singleton. They should instead implement the standard Kotlin function interfaces and return the standard Kotlin Unit. That lets them work with ordinary Kotlin lambdas, and the code becomes readable.

DispatchingInvoker currently implements fk3 and uses fna.a as its unit value for the branches that return nothing. In the config branch, the callback it calls is typed fk3. fk3 is clearly a no-argument invoke interface and fna.a a unit singleton, so both names say nothing. I'll switch the class to Function0, use Unit.INSTANCE, and type the callback as Function0. Behaviour stays the same: kind dispatch, the default Worker branch, and the null-callback skip when p is false are untouched.

This only works if it's consistent across files. config.b has to be declared Function0 too, or the assignment won't compile. The same goes for gm3, LinkLauncher, StateActionInvoker, MultiCaseInvoker, and the hk3, vk3 and wk3 users, which move to Function1, Function2 and Function3. Any remaining references to fk3 or fna still need a search. A test should check that each unit-returning kind returns Unit.INSTANCE, and that a mismatched target still throws ClassCastException.